The received-message binding classes pass hard-coded integer resource IDs when they register their time, avatar and name includes. Those numbers go stale whenever resources are regenerated, so the includes can inflate the wrong layout. The includes should always resolve to the current layouts.

The static initializer of MsgReceiveStickerBindingImpl sets up sIncludes with three layout references given as literal ints: 2131558932 for include_msg_time at view slot 0, and 2131558949 and 2131558950 for include_your_avatar and include_your_name under view slot 1. Those values are only correct for one particular build of the resource table. Once a layout is added or removed, the numbers can shift and silently point at a different layout, or at nothing. Referring to R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name ties each include to its name, so the compiler resolves the right ID on every build. That needs an import of com.elrivia.sun.R.

The binding slots (6, 7, 8) and the include names stay as they are. Only the ID source changes. The same substitution is needed in the other received-message binding classes that hold these literals, and any other classes not yet checked should be searched for them too. A test should inflate the sticker row and confirm that the time, avatar and name include bindings are non-null and built from the expected layouts.